The interface for listeners that react to commands on a single form item has an unclear two-letter name, `al`. Code that implements or passes these listeners is hard to read. It should have a descriptive name that says what it is, and behaviour must stay exactly the same.

Right now this view imports `javax.microedition.ui.al`. It attaches the help command to each unit's item through an anonymous `new al(){...}` handed to `item.setItemCommandListener`, and that handler shows the unit's name and description in a warning dialog. The name `al` says nothing about the type's role, and the same type appears in many places: imports, `implements` clauses, fields, casts, and the `setCommandListener` and `getCommandListener` signatures in `ButtonItem`.

I am renaming the type itself, not adding a descriptively named subtype beside it. A subtype would leave two types in the API, and setters and getters typed with `al` would still show the old name. The rename has to reach every user at once, or the build breaks. That includes the cast in `PropertiesMenu` and the local variable in `DialogScreen`, which calls `commandAction` on the listener. The handlers I touch still override a method called `a`, so I should check that this matches the interface's method. A clean compile across the project is the main check. After that, triggering the help command on a unit item should still open the same warning dialog.